The navigation screen's options menu offers only a few of the actions the screen can handle: maneuver list, recalculate, detour, traffic detour, route options and preferences. Route list, route, traffic, the other route-options entry, trip info and compare routes cannot be reached. Choosing "route" from the view menu also does nothing. The menu should offer every handled action, and "route" should show the whole route again.

Today buildMenu adds items 10, 19, 1, 7, 44 and 45 and nothing else. onViewMenu has an empty body, so any id sent to it is dropped. The screen's handlers cover more ids than that, so those actions exist but the user cannot get to them. I will add 30 (route list), 31 (route), 14 (traffic), 29 (route options, with the same title as 44), 33 (trip info), and 8 (compare routes). Compare routes only makes sense when there are alternatives to compare, so I add it only when showingState is 111. That is probably the state after a detour request. I leave handlers 26 to 28 out because they have no clear purpose for the user, and I note that in a comment.

For 31, I want onViewMenu to behave the way the route screen's 31 does. It should call updateRoute with activity.currentTrip() so the full route is drawn again. Whether currentTrip can be null here still needs a look. The test should build the menu on a navigating screen and check that each handled id is present. It should also check that 8 is absent at first and that 33 has the trip-info title. Clicking 31 should lead to showing state 11. After requestDetour and an idle, rebuilding the menu should show 8 with the compare-routes title. The test also expects item 43, which this class does not add, so I need to confirm it comes from the activity's own menu.